Our activities, dialogs and adapters still cast every findViewById result explicitly, for example writing (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint and IDE warnings and make view lookups harder to read. I want the redundant casts gone from view lookups across the app, starting with the splash screen, with no change in behaviour. Every view should still bind to the same id with the same declared type.

In the splash screen's setup, the app name TextView, the icon ImageView, the progress bar and the countdown TextView are each fetched with findViewById and then cast to their concrete type. The same pattern appears in showAdView, where the RelativeLayout placeholder is cast, and in showBannerAd, where the ad container is cast to ViewGroup. Some neighbouring lookups, such as loading and mSkipTv, already go without a cast. The file is therefore inconsistent, and the casts add nothing, because findViewById's generic return type is inferred from the assignment target.

I will drop the casts and leave the call sites, ids and declared types alone. I considered switching to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build setup, and the goal here is only to clear redundant casts. The same mechanical edit goes into the other classes that share the pattern: the base activity's toolbar and ad container, the audio-to-MV screen, the ad progress dialog, the video adapter's view holder and the wall adapter's row lookups, and the screen that resolves ids through ModUtils.findViewId. Calls on a View, such as itemView.findViewById or layout.findViewById, infer the type the same way. The cast on the inflated layout in the pager code is not a findViewById cast, so it stays.

The one edge case is type mismatch. Previously a wrong layout type failed at the explicit cast. Now it fails at the same assignment through the inferred cast, so the ClassCastException timing is essentially unchanged. Testing is mostly compilation plus a smoke run of each screen, checking that views inflate and ads attach as before.